The action dispatcher in ActionLambda casts its second argument to a raw RequestResult in several branches: the product name and manufacturer logo handlers on InstructionPresenter, initDataResult on NPSPresenter, and the registrations and QR-code analytics mappers on ProductInfoPresenter. RequestResult takes a type parameter, and Kotlin rejects a raw reference to a generic type, so the file does not compile as it stands. These branches need to compile again without changing what each one dispatches to or which receiver and arguments it uses.

ActionLambda switches on an integer and casts a receiver plus two untyped arguments to concrete types before calling a presenter or use-case method. Most branches cast to non-generic types such as String, Throwable or Product. The five RequestResult branches (cases 1, 2, 11, 17 and 18) cast p1 to bare RequestResult. Kotlin has no raw types, so an unparameterized RequestResult is a compile error wherever it appears in a cast. That is probably the only thing breaking these branches.

I'll write the casts as RequestResult<*>. A star projection compiles, and it claims nothing about the payload type that a cast from Any could check anyway. Picking a concrete argument, such as RequestResult<Product> for the registrations mapper, would only be an unchecked cast. It would also tie this file to details of each handler. The open question is whether handleProductNameResult, handleManufacturerLogoResult, initDataResult, mapRegistrationsResult and mapQRCodeAnalyticResult accept RequestResult<*> or a specific parameterization. If any of them declares something like RequestResult<String>, passing a star-projected value will not type-check, and that call would need its own cast. I need to check each signature before settling on this.

I won't touch the other branches, including the Function1<*, *> cast already used in case 1, which is star-projected correctly. Nothing changes at runtime, because generic arguments are erased and the cast still only checks the RequestResult class. The main test is that the file compiles. A dispatch test for one of these indices with a stub RequestResult could confirm the right presenter method still receives the value unchanged.